When a user picks a new height or weight in the selection dialog, the choice is sent in the save request, but the screen's own remembered selection is not updated. Later use of that value can therefore show or return the old number. The activity should keep its current selection in step with what was just saved.

Right now the dialog's confirm path dismisses the dialog and builds a fresh request with create(). It then parses newValue and passes the result straight into request.setHeight or request.setWeight, depending on whether selectName is KEY_SELECT_HEIGHT or KEY_SELECT_WEIGHT, and then calls saveBaseInfo. The parsed number is never written back to the activity's selectValue field. Any code that reads selectValue afterwards, probably the save callback or the result handed back to the caller, still holds the old value. I still need to check where selectValue is read.

The fix is to assign the parsed integer to selectValue in each branch and pass that same field to the setter. The request and the field then hold the same number. Storing it before the request is sent means a success callback that reads selectValue sees the new number. If the save fails, selectValue already holds the new number, so the failure path needs a look. Integer.parseInt on a non-numeric newValue still throws exactly as before. A test should pick a new height and a new weight and check that selectValue and the value in the request match after confirming.